In the edit-card-info screen setup, several local variable names are misleading or misspelled. The reference to the full-screen card side label is named as if it only covers the back side, yet it is handed to a parameter for the card side text in general. The two crop-toolbar text views are spelled "croup" instead of "crop". These names make the setup code harder to read and to search. They should be corrected so that each name matches what the view is and the parameter it is passed to. Behaviour must not change.

In `EditCardInfoActivity` the setup code looks up views with `findViewById` and passes them as named arguments into a larger constructor-style call. One local, `flipViewBackSideText`, is bound to `R.id.tv_full_screen_card_side` and passed as `tvFullScreenCardSide`. Neither the id nor the parameter says "back", so the local name claims something narrower than what the view is. It is probably the label that shows whichever side the flip view is on. Two other locals, `croupToolbarTvLeft` and `croupToolbarTvRight`, are found inside `inc_crop_photo_layout_toolbar` and passed as `tvCropToolbarLeft` and `tvCropToolbarRight`. "Croup" is a plain misspelling of "crop".

I'll rename the first to `flipViewSideText`. That keeps the existing `flipView…` prefix style and drops the wrong "Back". The other two become `cropToolbarTvLeft` and `cropToolbarTvRight`, which mirror the parameter names they feed. I could go further and align every local with its parameter name, for example `tvFullScreenCardSide`. That would touch many unrelated lines, and the surrounding locals already use a mixed style such as `widgetFlipView` and `toolbarIvLeft`. So I'm keeping this to the three names that are actually wrong.

All three are plain `val`s declared and used inside this same block. Each one's only use here is in the named-argument list, so updating the declarations and those argument lines covers everything. I still need to search the rest of the method for any later reference to the old names. Kotlin would fail to compile on a stale one, so a missed spot can't slip through quietly. The resource ids, the view types and the parameter names stay as they are, so nothing changes at runtime.

No new test is needed because behaviour is identical. The check is that the project compiles and that the screen still wires the same views. Flipping the card should still update the side label, and the crop toolbar's left and right texts should still respond as before. Any existing UI test for this screen should pass unchanged.